When the banner list download returns something unusable rather than nothing, the ads screen should still behave as it does with no network or an empty answer: no list at all. A malformed answer should not end up as a broken or half-filled list.

The ads test covers two failure paths today. In one, banner.url points at "none.png", so the answer is empty. In the other, the active network is set to null. In both, the ListView with id list must have no adapter after going back. Nothing checks an answer that arrives but is wrong. The answer I have in mind is the one served as "com.example.orange.png". The code that reads the banner list probably needs a look so that a bad answer is dropped the same way an empty one is, and not partly parsed into an adapter.

I want one test to cover both bad answers, so I rename it to withoutNetworkOrWithAnEmptyOrBadAnswerTheListStaysEmpty. It loops over "none.png" and "com.example.orange.png", sets banner.url to the base list URL plus each answer, and asserts a null adapter each time. I keep the saved bannerList value and restore it before the no-network case, so that case still runs against the real list URL.